The application centre screen still uses imports and helpers the app no longer provides: an old base activity, binding, image, recycler, navigation and UI-state packages. Because of that it cannot be built or exercised. It should work again. Groups should appear as tabs and as list sections, and picking a tab should scroll to its section. Tapping an app should open its web page, and the search entry should open application search.

ApplicationCenterAct still pulls in base.BaseActivity, databinding.ActApplicationCenterBinding, image/imagerequest loaders, the recycler.* extensions (gridLayout, linearLayout, submit), navigation.Navigator, uistate.SuccessState and web.openWebView. It overrides loadContent and calls stateLayout.attach(). The rest of the app has moved to app.main.BaseActivity, app.binding, coil, BRV's grid/linear/divider/models, app.router.ActivityRouter and app.state.MessageUiStateLoaded, so I repoint the imports. Aliasing the renamed ones (SuccessState, Navigator, the binding, collectState) keeps the body mostly untouched rather than rewriting every use. Dividers become setDivider(n.dp) with endVisible = true. Recycled group rows get their items refreshed through models, keeping the itemDecorationCount check. loadContent becomes initView. The viewmodel needs a real ApplicationCenterViewModel whose loadApps reads localStore.listApplications and emits MessageUiStateLoaded with AppListSuccess. I also give showError's hint a default so the call site can leave it out.

The test should pin down the user-visible behaviour. After sign-in, the four listed group and app names load and the tab count is 3. On a short w360dp-h400dp screen the last visible item position is below 2. Selecting the tab at index 2 scrolls until position 2 is the last visible one. Tapping 差旅报销 launches a web page with baseUrl plus h5/app/travel in the bundle, and tv_search starts ApplicationSearchAct.